In QuickAddWidgetUpdater, the typeface lookup compares the font weight against FontWeight.Normal and FontWeight.Bold through ComposeLambdaHelpers.areEqual. Other classes are moving off that helper for equality checks. This Kotlin class should use the language's own equality instead. Which typeface is returned for each weight, family and style must not change.

The two Typeface builders in QuickAddWidgetUpdater return the shared Typeface.DEFAULT when i is 0, the weight ro equals FontWeight.Normal, and the family s is null or empty. The first builder also returns Typeface.DEFAULT_BOLD under the same conditions when ro equals FontWeight.Bold. Both checks currently go through ComposeLambdaHelpers.areEqual. Since this is Kotlin, I plan to write ro == FontWeight.Normal and ro == FontWeight.Bold. The == operator calls equals on ro, which is probably the same comparison the helper makes. Nearby Java classes such as InProgressState, OperationInvoker and NodeElement are switching from the helper to Intrinsics.areEqual. In Kotlin, == is the natural equivalent and needs no import.

ro is a non-null FontWeight, so I don't have to handle a null left side. The i == 0 condition and the null-or-empty family check stay exactly as they are. Other callers of ComposeLambdaHelpers.areEqual in the project still need a look before anyone thinks about removing the helper. A test should cover three cases with i 0 and no family: Normal gives DEFAULT, Bold gives DEFAULT_BOLD, and a non-empty family or i of 1 skips both shortcuts.